The DI factory classes, including ModuleControlPresenterFactory, implement an unclear interface `d.a.b_2` and call `d.a.d_2.c` for their null checks. That makes the code hard to read. They should use the real Dagger factory interface and its null-check helper, so the intent is clear and the code links against the actual library.

ModuleControlPresenterFactory implements `d.a.b_2<ModuleControlView>`. It builds the presenter through `moduleControlModule.createPresenter` with the house control view, the repositories, the local store and the polling timer. It then passes the result to `d.a.d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From the message and the signature, these names almost certainly correspond to Dagger's `Factory` and `Preconditions.checkNotNull`. So I'll use `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, fully qualified here, since this file doesn't import them. The argument order, the message and the return stay exactly as they are.

I could add a local wrapper or alias, but that would just rename the confusion. Pointing straight at the library is simpler. The same swap has to happen in every sibling factory: HouseWifiViewFactory, ViewFactory, the Wifi factories, WorkModeHolderFactory, ModuleControlPresenterProvider, the signin and settings factories, and PresenterFactory. Some of them import `b_2` and `d_2`, and those imports have to change too. Javadoc that still mentions `d_2.c` needs fixing. Afterwards I'll search the project for any remaining `d.a.` references. A test should check that a null from the module throws NullPointerException with that exact message, and that a non-null presenter comes back unchanged.